In the discovery (recommendation) list, a card that once showed a video post can come back blank when the list recycles it for a picture post: the picture area stays hidden, so the post's image never appears. Every picture post should show its picture no matter what the recycled card showed before. This matters because picture posts are a main part of the feed, and scrolling past videos makes some of them look empty.

In `NewRecFindAdapter`'s bind for dynamic cards, the `getType() == 0` branch hides `jiecaoPlayer` and `statusTv` and then loads the pictures from `getArrPics()`. It never makes `recFindIv` visible. The video branch probably hides `recFindIv` to make room for the player, and that still needs a look. If it does, then once a holder has bound a video post, its image view stays `GONE` after the same holder is bound to a picture post. This is the usual RecyclerView reuse mistake: one branch changes a view's visibility and the other branch never restores it.

The smallest fix is to set `recFindIv` to `View.VISIBLE` at the top of the picture branch, next to the lines that already hide the player and status views. That way each branch sets every view it cares about. I could reset all visibilities before the type switch, but that would change the video path, which I don't need to touch. I should also check the picture branch's inner case where `getArrPics()` is null or empty, to see what the image view should show there.

The test builds the adapter with a video post (type 1, with an image and an mp4 url) and a picture post (type 0). It creates one `TYPE_DYNAMIC` holder and binds position 0 and then position 1 to that same holder. It then asserts that `rec_find_iv` is `VISIBLE`, which reproduces the reuse directly instead of depending on scrolling.